The App class no longer compiles against the reworked shared modules. The update checker, the CMS repository, and the action alert sheet have changed their public names and signatures. Startup, the request-limit alert, and the update prompt on activity start all call the old API. The App class should be brought in line so the app builds and these three behaviours keep working as before.

App currently imports UpdateChecker from pdb.app.common.update and calls UpdateChecker.check(activity) when an activity is started. During startup it calls CmsRepository.preload(). When the request limit is reached it builds an ActionAlertSheet.Config and passes an onAction lambda. The supporting modules now expose AppUpdateChecker with showPendingUpdate, CmsRepository.refreshWording, ActionAlertSheet.Style, and an onActionClick parameter. So each of these call sites is probably failing to resolve. The same actions need to be called under their new names.

I'm aliasing the import as UpdateChecker instead of renaming every use. That keeps this file's edits small, and the one remaining use only needs its method name changed. The Style constructor takes the same arguments that Config took: the drawable id, the two AnnotatedStrings, and the action list. So only the type name changes. The action handler body stays the same, including the id check, the tracking call, and BillingSubscriberFragment.show. I still need to confirm that refreshWording loads the wording at startup the way preload did, and that showPendingUpdate does what check did when called from the activity-started path. If either does less, startup behaviour changes quietly. A test should confirm that the request-limit alert still appears and still routes the billing action. It should also confirm that the update check still runs once when an activity starts.